When the interstitial (full-screen video) ad at startup fails to load, or is shown and then closed, the ad screen never learns that the dialog is finished. Its "ad showing" state stays set, and later ad opportunities and pending actions that wait on it can stall. Only the disabled or blocked case reports back today. Every outcome should report that the dialog is done. Separately, a banner load that returns an empty list should be ignored cleanly instead of crashing.

In `loadDialogAd`, `postAdDialogCloseEvent()` is called only on the early return, when `adNative` is null or ads are disabled or blocked. The comment says this is what lets AdActivity reset `adShowing`. The `onError` callback only logs and records an event. `onFullScreenVideoAdLoad` shows the ad but registers no interaction listener, so a closed ad goes unnoticed. So when the SDK answers with an error, or the user closes the video, `adShowing` probably stays true on the AdActivity side.

My fix posts the close event from `onError`. Before `showFullScreenVideoAd`, I also attach a `FullScreenVideoAdInteractionListener` whose `onAdClose` posts it. The other callbacks stay empty. I'm choosing close rather than `onVideoComplete` or `onSkippedVideo`, because the dialog is really gone only when the user closes it, and a skipped or completed video may still be on screen. The listener has to be set before the show call, because a fake or fast SDK can call close from inside show. I'll widen the comment to say that every outcome posts the event.

In the banner callback, `ads.get(0)` on an empty list throws. I'll add an `isEmpty()` check before it. A test should use a fake `TTAdNative` that answers later on the main looper. For the filled case it returns an ad that closes as soon as it is shown. For the unfilled case it calls `onError`. In both cases `adShowing` on AdActivity should end up false. An empty banner list should not crash.